The analysis entry points all take a first parameter called nameFile. The value passed in is not a file name: it is the full document text, which the code splits into lines on newline characters. Anyone calling these methods is led to think they must pass a path, and anyone reading the code has to work out that the "file name" is really content. I want the parameter names on the public analysis methods and on the shared private routine to describe what they actually receive. There should be no change in behaviour or output.

Each public method in Analysis (analysisGunningIndex, analysisAVGSentence, analysisAVGWord, analysisHonoreFunctionR, analysisYuleFunctionK, analysisFlesch) delegates to the private analysis method with a metodo number from 0 to 5. analysisTabla does its own work. In both analysis and analysisTabla, the first step is nameFile.split("\n"), and the resulting lineas array fills the texto and parrafos maps. Nothing here opens, resolves or checks a path. The string is treated as raw content from the first line onward, so the name nameFile is simply wrong.

The cause is a misleading identifier, not faulty logic. The signatures are the only hint callers get about what to pass, and nameFile suggests a path. A caller who follows that hint would pass a short path string. It has no newlines, so it would be analysed as one line of text. Nothing would fail, which makes the mistake quiet and hard to spot.

I'll rename the parameter to text in all eight methods and update the two split calls and the six delegating calls that use it. I thought about changing the methods to accept a real file name and read the file inside. That would change the contract for every caller and add I/O handling to a class that currently works purely on strings, so it is not what is being asked. I also thought about a longer name such as documentText. text is short, clear, and matches the existing lineas and texto locals, so I'll use it. The other parameters (dividir, out, pos/posi, lingua) have their own naming quirks, like pos versus posi. I'm leaving them alone to keep this change to the one misleading name. The same kind of cleanup is happening elsewhere, where placeholder variable names like xxx_id become id_column, so this fits a wider readability pass.

Renaming a Java parameter does not affect callers, because arguments are positional. No call sites need to change and the compiled signatures stay the same. The only places to touch are the declarations, the six delegating calls and the two split calls inside the bodies. I'll still search the project for mentions of "nameFile" in documentation or comments near these methods and update any that would now be stale. The Javadoc for analysisTabla and analysis talks about fragments and grafoN output, not the parameter, so it probably needs no edits.

Since this is a rename only, a test should confirm that output is unchanged. For a fixed multi-line input string and fixed dividir, pos and lingua values, each public method should write exactly the same content to the PrintWriter as it does now. That includes the table rows from analysisTabla and the grafoN sections from analysis. One case worth pinning down is input with no newline at all, to confirm it is still treated as a single line.